Test code still casts the results of BaseDAO's getModelById and getModelByResourceId to the model class it just passed in, as in (SfdcIssue) and (Meeting). The casts are noise. Lookups should return the requested type directly so tests read cleanly and stay type-checked.

Right now callers like SfdcCaseTest and ResyncPushTest pass the model class, such as SfdcIssue.class or Meeting.class, into BaseDAO's lookup methods and then cast the result anyway. That points to the methods returning a general type rather than the class asked for. The cleaner fix is to make these methods generic on the Class argument, so the return type follows from it. Adding typed wrapper helpers in each test would spread duplication around, which is why I'm not doing that. Once the signature infers the type, every cast at a call site is redundant, and I can drop them.

Other callers in the project, production code included, probably cast the same way and still need a look. Stray casts would still compile, but leaving them defeats the point. Since the change is only to types, the existing assertions, such as getFoAction being "IN_PERSON" and the demo's resource id, already cover behaviour. I'm also tidying small test helpers while I'm there, like renaming the parameters of grows to farmerId and cropId.